On a phone without live wallpaper support, opening an unlocked live theme still launches the full live theme screen, which then goes on to download the wallpaper file and show the wallpaper chooser, neither of which the device can use. The screen should just close when the device has no live wallpaper support, without downloading anything or starting another screen.

Today, tapping an unlocked theme in LiveThemesActivity starts LiveFullActivity with the theme name in the "key" extra, and the existing test checks only that. LiveFullActivity probably fetches the wallpaper into the cache at the Constants.ares_GIF path and then opens the live wallpaper chooser, and I don't see it checking whether the device supports live wallpapers first. I still need to look at its onCreate and its download step to confirm that. The fix belongs in LiveFullActivity itself, before any network work: check PackageManager.FEATURE_LIVE_WALLPAPER and call finish() when it's missing. Filtering in the themes grid would leave other entry points to the screen unguarded.

The test extends lockedLiveThemeOpensOnceUnlocked. It turns the feature off through the shadow package manager, builds LiveFullActivity from the intent the grid just started, and lets real time and the main looper pass so that any background download or delayed start would have a chance to happen. It then checks three things: the activity is finishing, no activity was started from it, and the cached file at app.getCacheDir() plus Constants.ares_GIF does not exist. That needs new imports for assertNull, PackageManager, Looper, Duration and File if they aren't already there, and the test method has to declare throws Exception because of Thread.sleep.